The main menu scene's comments are hard to follow. Several explain the layout maths with the one-letter locals (t, k, j, r, v, w) and never say what each value stands for. Others are wrong or stale: one names a click action and a preference field that no longer match, and the note on the headline's move action describes the wrong situation. There are also a few redundant casts and throwaway locals. I want comments that name quantities by their role and describe current behaviour accurately, with the tidy-ups done and nothing else changing, so the next person can trust them.

The scene's constructor does several pieces of layout arithmetic. It builds a square particle field from t, 1.3 times the longer screen side. It places the four bottom buttons using k, a quarter of the width, and j, which always works out to 0. It fits the menu items into a band using v for the available height, w for their summed height and r for the scale. The comments that explain these quantities reuse the same letters, so they add little. A reader still has to work out what t, k, j, r, v and w mean before the worked numbers (2496, the column centres 135 to 945, dy = 40) make sense.

I will rewrite those comments so each quantity has a descriptive name: fieldSize, columnWidth and left, scale, space and totalHeight. The locals themselves are the other obvious fix. I hold back for now because they feed the long y expression and the scaling loop, and I want this pass to leave behaviour exactly as it is. The mismatch between the comment names and the code is a known cost. The comments still say plainly which formula each name belongs to, and a later rename can bring the two into line.

Some comments are simply wrong. transitionTo's comment names MenuClickAction, but the action queued after the 0.3 s delay is probably OpenMenuTargetAction. I need to confirm that name against the class the sequence actually builds. The long-press comment says holding continue clears playerStatus, but the field being reset is probably savedGame, and I will check what the delayed action resets. The headline comment says a headline kept from an earlier menu also gets the move action. As I read it, the over flag marks arrival from the loading screen, and the headline then moves to the y stored in its user object. I will check where over is set before I write that down.

The code changes are deliberately small. In createButton, the local a only holds config.strings.localize(titel) for one use, so I will inline the call. Java evaluates arguments left to right and localize depends on nothing evaluated after it, so the order is effectively the same. In the "newupdate" branch, the (CharSequence) cast on setText's argument is noise, but removing it is safe only if localize returns a String and WrappedLabel.setText has no overload that becomes ambiguous or gets picked instead. I need to confirm both. The other scene, factory and dialog classes are getting the same kind of cleanup at the same time, so the style should stay consistent.

Edge cases are mostly about not changing meaning. The worked examples have to stay true under the new wording. For example, fieldSize 2496 and the corner at (-708, -288) at 1080x1920 follow from 1.3 × 1920, and the column centres follow from a quarter-width column. The shrink-only rule for scale stays: items are scaled down only when totalHeight exceeds space. The comment saying creditsButton needs at least two children also has to remain true, because the cast of child 1 to WrappedLabel depends on it.

There is no behaviour to test beyond confirming nothing moved. The project has to compile without the casts and the local. A layout check at 1080x1920 should still put the bottom buttons at the same x centres and the items at the same y values and scale as before. The localized button text and the gold "newupdate" label should look unchanged, and holding continue should still start a new game after the same delay.